When the app targets Android 14, every place that registers a runtime receiver for the app's own internal broadcasts (the sync trigger, "com.zalrafen.phone.close", "com.zalrafen.phone.opened") must state whether it is exported. Otherwise the app crashes on those devices. Older Android versions must keep working as they do now.

In onCreate, ServerSyncService registers messagesReceiver with an IntentFilter that holds INT_START_SYNC_WITH_SERVER and "com.zalrafen.phone.close". It uses the two-argument registerReceiver, which sets no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or a SecurityException is thrown. These actions are the app's own, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with that flag only exists from API 33 (TIRAMISU), so I gate on SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but the other call sites I'm changing use a plain version check, and I'd rather stay consistent.

The same pattern applies in BaseManager, PhoneApplication and EvsNotificationListenerService. I should check that those broadcasts are probably sent from inside the app, probably without a component target, and that not-exported receivers still get them. A test on an API 34 device should confirm that the service starts without a crash and that the close and sync broadcasts still arrive.